In MainTpPane, when the else branch shows the message with text 83 (formatted with 500), it appears as a plain information notice. It should appear as an error, and use the application's own message-dialog style rather than Swing's JOptionPane, so users see the problem clearly.

In the else branch here, mainPane.showMessageDialog is called with language text 83, formatted with the string "500", and with JOptionPane.INFORMATION_MESSAGE as the type. Judging by the wording of the text, this branch probably reports something going wrong, so flagging it as information understates it. The JOptionPane import also exists only for this one constant, which pulls Swing's option-pane vocabulary into a class that otherwise builds its UI from the Pk controls.

I will pass PkMessageDialog.ERROR_MESSAGE instead, import PkMessageDialog, and drop the JOptionPane import. I still need to check that mainPane.showMessageDialog interprets its type argument with PkMessageDialog constants. If it passes the value straight through to JOptionPane, the numbers may not match. The message text, its argument, and the branch condition stay unchanged. A test should confirm that reaching this else branch opens a dialog with error styling and still shows text 83 with "500".